The ViewBinding classes call ButterKnife helpers through names that are hard to read and follow, like `butterknife.a.Utils` with `Utils.b`. These don't match the library's public internal API, so the bindings are confusing to maintain and may not line up with the real library. They should use the library's actual helper names consistently.

Right now PlaylistFragment_ViewBinding imports `butterknife.a.Utils` and binds `recyclerView` and `progressBar` through `Utils.b(source, id, description, Class)`. Sibling bindings do the same through a class called `c_2`. There, `c_2.a` does an untyped lookup and `butterknife.a.a_2` with an `a` method handles clicks. These short names hide what each call does. They are also unlikely to resolve against the ButterKnife artifact the project depends on, which exposes `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`.

I'm switching the import to `butterknife.internal.Utils` and renaming the typed lookups to `findRequiredViewAsType`. The arguments stay the same: ids, field description strings and classes are untouched, so behaviour should match. The same rename goes across the other bindings, including `DebouncingOnClickListener.doClick` for click handlers. I'd rather fix the references than add a local shim. A quick check that the project compiles and that a fragment inflates with all fields non-null would cover it.